When a student taps a class in the Today list, the seat map opens. From there, the attendance button should show that student's attendance history for exactly that course. Today the history screen does not get enough to identify the course: it knows only the student, the course name and the section. A student with more than one course in the same section, or one in a later term, can get the wrong history or none. The history should always match the tapped class. The student info screen should also show the student's category, such as Part-time.

Right now the Today list in TodaysClassList starts StudentMap with the class's sequence id, timetable, professor name, section and a few other extras. When the attendance button is pressed, StudentMap starts MyCourseDetailView with STUDENT_ID, COURSE_NAME and SECTION. Those three are probably not enough for the history lookup, which likely needs the academic year, term, degree and course code. The map never receives those values, so it cannot pass them on. The Today entry describes a single meeting, not the term course it belongs to.

The data to fill the gap is already in MyCourseInfo. Next to the today list it holds the term's course list through getApplyMyCourseInfo, and each ApplyMyCourseInfo carries AC_YEAR, AC_TERM, DEGREE and COURSE_CODE. So on tap I will look up the term course whose name and section both equal the tapped class and put its four values on the map intent. StudentMap then forwards them from its own intent to MyCourseDetailView. I match on name and section together on purpose. Our sample student 20230001 has two courses in section A1, Microeconomics and Policy Seminar, so matching on section alone would pick the wrong one. Changing the today entries themselves to carry a course code would also work, but that touches the parsing in GetXml_MyCourseList and the server's today data. The term list already has what is needed.

Edge cases: if no term course matches, the four extras are just absent. StudentMap's getExtras() is still non-null because the other extras are always set, so forwarding passes nulls instead of crashing. How the history screen behaves with nulls still needs a look. If two term courses somehow share both name and section, the loop keeps the last match. I accept that for now.

For the test, the existing student Today test should not stop at checking the map intent. It should build StudentMap from that real intent, press the attendance button and open MyCourseDetailView from the intent the map started. Then it should check the history list: three rows, with "Late" in the second row's status, for this student's Microeconomics. That covers the whole chain from the real tap instead of a hand-built intent. Accordingly, the map test for CA2001, which used the todayMap() helper, should only cover moving to the picked seat. Its history check with "Excused" depended on a constructed intent and now belongs to the real flow.

Separately, StudentInfoView should show the student's category. I will assert that Park Sora's student_category reads "Part-time" next to the existing status check. The code filling that field also needs attention elsewhere.